The phone verification screen in the activation flow still uses older accessor styles. It reads and writes the chosen notification option through getter and setter calls, fetches the username through a function call, and resolves fallback strings through the old helper name. The activity, the user preferences, and the shared fragment string helper now expose these differently, so this screen no longer lines up with them, and its siblings in the flow are being moved over too. I want the screen updated to the current accessors with no change in behaviour: same policy uploaded, same dialogs, same fallbacks.

Today this fragment reaches the activation activity's chosen notification option in five places. proceedWithSelectedOption reads it to decide what to do and, for option one, writes it. The restore path in view setup writes the option saved in the VerifyPhone step. The persist path reads it with a fallback to NotifyOption.OptionOneNotificationCall. buildPolicy reads it to choose which Policy factory to call. All of these go through getSelectedOption() and setSelectedOption(...). The username for the paging policy update, sendVerificationCode2 and verifyContactMethod2 comes from UserPrefs.username(). User-facing fallback text goes through getStringOrDefault.

The need is consistency with the APIs these call sites depend on. The activity now holds the selection as a Kotlin property, selectedOption. UserPrefs exposes username as a property. The base fragment's fallback-string helper is getStringOr. The sibling fragments in the flow move to the same forms in the same pass: the phone setup fragment, the add-contact fragment and the notification selection fragment. So this file has to follow or it stops compiling against them.

I'm only updating call sites. I considered keeping the old getter and setter functions as thin delegates so nothing here has to move. But that leaves two ways to touch the same state, and the sibling fragments are already being moved to the property form. A single spelling is easier to follow. The same goes for username: some callers used a function call and others used a getUsername() getter, so collapsing both onto the property removes that split.

Behaviour has to stay identical, and a few points deserve care. Assigning through a safe call, getActivationActivity()?.selectedOption = ..., does nothing when the activity is gone, just as the old setter call through ?. did, so a detached fragment still neither crashes nor writes. The elvis fallback in the persist path still yields OptionOneNotificationCall when the activity or its selection is missing. In proceedWithSelectedOption, option one must still switch the selection to OptionThreeSkip before submitPolicy runs, because buildPolicy reads the current selection. Keeping that assignment ahead of the progress dialog and the submit keeps the uploaded policy the same. The restore block must still set contactMethod and the selection before sendVerificationCode is reached, since the existing comment says that call returns early otherwise. The fallback strings passed to getStringOr keep their exact text, including "Setting up notifications…" and the interpolated "Text Message Sent to:" line.

Beyond this file, I still need to search the project for remaining uses of getSelectedOption, setSelectedOption, UserPrefs.username() and getStringOrDefault on fragments, because more files probably change alongside. I shouldn't confuse the fragment helper with the context-taking string helper on IncidentUiHelper, which is a separate function; the verify-contact dialog's calls to that one are being updated on their own. I also need to confirm the property on the activity is nullable-typed where the elvis fallback expects it, or the fallback becomes dead code and the compiler will warn.

For tests, the valuable checks are behavioural. With option one selected, proceeding should upload the skip policy and then show the summary on success. A restore from a saved VerifyPhone step should put that step's selection back on the activity. Persisting with no activity selection should store OptionOneNotificationCall. The username passed to the policy update and to both verification calls should equal the stored UserPrefs value.